The temperature detail screen crashes when a stored or received temperature reading is not a valid number. Both the current reading and the history chart parse these strings directly. I want a malformed value to be skipped quietly instead of taking down the fragment. Real devices sometimes send garbage, and one bad record should not make the page unusable.

In TemperatureDetailFragment, the latest reading's getValue1() is compared to "" with equals. Anything else goes straight into Float.parseFloat for setTemperatureState. A null value throws NullPointerException at that equals call, and a non-numeric string throws NumberFormatException. The history loop already skips empty values with TextUtils.isEmpty. It still calls Float.parseFloat on whatever remains before building each Point, so one bad entry aborts the whole loop and crashes the fragment.

I'll switch the empty check to TextUtils.isEmpty so null is handled the same as empty. I'll wrap each parse in a narrow try/catch for NumberFormatException. For the current reading, an unparsable value still appears as text, and the state label stays as it was, which matches the existing comment about empty values. For history, a bad point is dropped and the rest are still plotted. I'm not validating up front with a regex because parseFloat is the real definition of a valid number here.

TemperatureDetailViewModel has the same parse in its call to updateTip and needs the same guard; there I'd clear temperatureTipField. Tests should cover null, "", "abc" and a mixed history list, and expect no crash with only the valid points plotted.